When the search screen is recreated, for example after a configuration change or a process restore, a second search result fragment is stacked on top of the one the system already restored. Recreation should reuse the existing fragment so only one is ever shown.

Right now onCreate in SearchActivity always builds a new SearchPageFragment and adds it to R.id.search_result, tagged with its simple class name. On a fresh start that is fine. But after recreation the FragmentManager has already restored the earlier instance, so the unconditional add puts a duplicate into the container. The resultFragment field then points at the new copy, not the one the user was looking at. The fix is to look up the tag first and cast the result. I only create and commit a new fragment when nothing comes back, and I keep the same tag so the lookup matches.

I prefer this to checking whether savedInstanceState is null. The tag lookup returns the exact instance I need for the field, and it matches the pattern I'm applying in SearchSecActivity and CollectActivity. In CollectActivity, setEmptyView also has to run on the reused fragment. A test should rotate the screen and assert that exactly one fragment with that tag is attached, and that resultFragment is that same instance.